When a Deluge script fails at runtime, the error message shows only an internal key and a bracketed list of arguments, for example "convertionError [Text, Number]". A user or script author can't easily tell what went wrong from that. Runtime errors should produce readable sentences with the arguments filled in. Keys that have no readable text yet should still show the key and its arguments as they do now.

Right now ExecutionException.getMessage builds its text only from messageKey and messageArgs. It returns the bare key when there are no arguments. Otherwise it appends the arguments as an array string. That output is only useful to someone who knows the key names. I want a lookup from key to text that can be edited without touching code. The class should load a properties file from its own package once, in a static initializer, into a Properties object. If the resource is missing I leave the table empty and every message falls back to today's form. An IOException while reading is a packaging fault, so I rethrow it as IllegalStateException rather than swallow it.

In getMessage, when messageKey is non-null and has a text, I format it with MessageFormat and messageArgs as {0}, {1} and so on. A null args array should leave the placeholders as they are; I'd confirm that in a test. MessageFormat treats single quotes as escapes, so the texts in the properties file must double them. Tests should check three things: a known key renders with its arguments, an unknown key keeps the "key [args]" form, and a null key still returns null. The properties file itself still needs to be written.